Typing a game time too large to fit in an int into the settings screen's game time field (for example 99999999999) makes the text listener fail. The oversized number should simply be ignored, so the last valid game time stays stored and the settings screen keeps working.

The game time field in ConfigurationActivity has a TextWatcher whose afterTextChanged calls Integer.parseInt on the whole text whenever it is non-empty. It stores the value in Configuration.NGameTimeSecs if the value is not negative. A string of digits past the int range makes parseInt throw NumberFormatException, and nothing catches it inside the listener. I plan to wrap the parse-and-store in a try/catch on NumberFormatException and leave the catch empty. The stored value then stays at whatever the last valid edit gave it. Clamping to Integer.MAX_VALUE is another option, but the existing rule already drops negatives silently, so skipping out-of-range input fits that behaviour. I will also update the comment above the watcher to mention it.

The test in ConfigurationActivityTest keeps a handle on the EditText. It sets "45" and checks NGameTimeSecs is 45. It then sets "99999999999" and asserts the value is still 45. That pins down both that nothing throws and that the earlier value survives.